The scheduler abstraction injected into the store item providers is now called ISchedulers instead of ISchedulerProvider. The Dagger factories for the store providers still refer to ISchedulerProvider, so the graph no longer lines up with the module's @Provides signatures. The article-interest provider factory needs to take and pass on the renamed type. That keeps the build compiling and injection working. The category provider also needs a translation DAO. Behaviour, argument order and null handling must not change.

The article-interest factory keeps three providers: DatabaseHelper, ISchedulerProvider and IUriParser. It uses them in its constructor, in the static create method and in the static provideArticleInterestProvider helper. That helper calls the module's method and runs the result through Preconditions.checkNotNull, so a null from the module raises a NullPointerException and never reaches a consumer. The type is referenced in the import, the field, the constructor, create and the helper signature. Once the interface is renamed to ISchedulers in the providers.interfaces package, every one of those stops compiling.

The fix is a type substitution at each of those points. I keep the field and parameter name schedulerProvider as it is, although it now describes a provider of ISchedulers. Renaming it would only add churn across the sibling factories. The BlackListed and blacklisted-sources factories get the same substitution. The category factory is different. It also gains a Provider<ITranslationDao>, passed as the last argument, because the category provider there now depends on a translation DAO. This article-interest factory does not take one. I should still check whether the module's provideArticleInterestProvider signature picked up any other change. The module, the component wiring that calls create, and any test doubles of ISchedulerProvider probably need the rename too.

No runtime behaviour should change. The same dependency order, the same get delegation and the same null check message remain. A test should build the component and confirm that an ArticleInterest item provider resolves with an ISchedulers instance. It should also show that a module returning null still fails with the "Cannot return null from a non-@Nullable @Provides method" message.